Integer checks on dialog fields go through differently named methods depending on the dialog. The line and note dialogs call one name, and the text dialog's position fields call another. The dialog method that fills fields from an existing annotation has also changed its name. The line dialog's OK handling should call the shared integer check under its current name, and its comments should name the current reload method, so the dialogs stay consistent and keep compiling.

LineOkListener.actionPerformed checks all four coordinate fields with InputValidator.isValidInteger and checks the weight with verify. It checks every field before building the error message, so one dialog lists all the bad fields. The note listener also uses isValidInteger, and OkListener uses verifyInteger for its position fields. All of these move to a single name, isInteger, and this listener follows. I am only changing the name at each call site. The collect-all-errors flow stays as it is, and so does the verify call for the weight and the joined weight and style string made with dialog.delimiter. I could have kept an alias under the old name. But the other listeners call isInteger directly, so one name is cleaner.

The comment about the "weight#&%style" string refers to showShape. On LineDialog that method becomes setResult and now reads shape.getLabel(), so the comment should name setResult. I should still check that isInteger keeps the old acceptance rules, including negative numbers and zero for positions, and how it handles blank or whitespace input. A test should confirm that one error message still lists every invalid coordinate and that a valid line still produces the expected weight#&%style string.